In TrackingEventParser, the shared converter for the "event" attribute is named errorReporter, but it converts the event name and does not report errors. The misleading name confuses anyone reading the parser. The field should have a name that says what it does.

The parser holds a public static final instance of com.google.firebase.sessions.q and passes it to parseTypedAttribute for "event". A lambda stores the parsed event name in builder.event, and a ResultCollector2 gathers errors into the shared list. So errors already go through that collector, and the q instance works as the converter for the attribute value. The name errorReporter is therefore wrong. I'm renaming it eventConverter, which matches how it is used. The type and the value it holds stay the same, so parsing does not change. What the class q does is unclear from its name, so I am not changing that.

The field is public, so other code may refer to TrackingEventParser.errorReporter. I still need to search the project and update every reference so the build still compiles. Existing parsing tests should pass without changes. Any test that reads the field by name needs the new name.